In AbilityCycleHalfPlugin and the related cycle plugins, the method getLlmSelectedFinancialReportDirs uses inconsistent, unclear local names: a snake_case parameter prompt_output and an opaque promptOutputF. Rename them to clear camelCase names that say what they hold, the same way in every plugin, without changing behaviour.

Today getLlmSelectedFinancialReportDirs in AbilityCycleHalfPlugin takes a parameter named prompt_output. It passes that to LlmContentExtractUtils.extractJson and stores the result in promptOutputF. That string is then deserialized into a list of maps from section key to SelectSectionDTO.SectionDTO. The snake_case parameter breaks Java naming conventions. The trailing F in promptOutputF says nothing about what the variable holds, which is the JSON extracted from the model output. SingleAbilityCycleHalfPlugin already calls its parameter promptOutput, so the plugins disagree even with each other.

I will rename the parameter to promptOutput and the local to promptOutputJson. I will make the same change in AbilityCyclePlugin and SingleAbilityCycleNewPlugin, and rename promptOutputF in SingleAbilityCycleHalfPlugin, so all four read the same. This is a rename only. The extraction, the TypeReference and the first-catalog-wins merge stay as they are. Since the method is private, no callers outside each class need updating. Existing tests should pass unchanged, and no new test is needed.